When the server's action data names the "AutoExp" or "Platforms" action but leaves out the matching JSON object, the callback crashes with a null pointer exception. A missing section should just be skipped, so one incomplete response does not break the rest of the processing.

In ActionDataCallback, the "AutoExp" and "Platforms" branches read their section with data.optJSONObject. That returns null when the key is absent or is not an object. The code then calls optInt or optString on the result straight away. So any response that lists the action without a valid object throws, and the rest of the callback's handling is probably lost. The fix is to guard each branch: only call ReadExpManager.setAutoUpload and the PlatformManager setters when the object is non-null.

I could instead fall back to the existing defaults of 0, "igexin" and "baidu" when the object is missing. But that would overwrite whatever settings are already in place just because a section was absent, which is worse than leaving them alone. A test should feed a response with each action named but its object missing, or given as a non-object value. It should assert that nothing throws and that neither manager's setters are called. It should also check that a well-formed object still applies its values, with the defaults used for any missing inner fields. The other branches, which sit above "AutoExp" in the same callback, may have the same unchecked pattern and still need a look.